The scheduling calculator is hard to read and maintain. Its null checks and its random delay go through helpers with short, unclear names, so a reader can't tell what a call like `i_2.f(c, "config")` or `P2.d_2.e.f(bound)` does without digging elsewhere. I want the calculator to name the standard runtime null checks and the standard default random source directly. Every send time it computes must stay exactly the same, because users rely on those times. Other files that use the same unclear helpers should be brought in line too.

Right now most public methods in ScheduleCalculator start with calls on a class whose name, `i_2`, says nothing. The guard calls `f` carry labels like "config", "occurrence" and "last". The `e` calls carry strings like "atZone(...)", "from(...)", "getZone(...)" and "plusMinutes(...)". The `c` calls take only a value. From those labels I'm fairly confident they are the usual runtime checks: `f` for a non-null parameter, `e` for a non-null expression result, and `c` for a plain non-null assertion. `applyRandomDelay` also checks `P2.d_2.d` under the label "random" and then draws the offset from `P2.d_2.e.f(bound)`. That is probably the default random source handing out an int below the bound, but the names don't say so.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` under their real names, keeping the same label strings. For the random delay I'll use `Random.Default`: check it under "random" as before, and take the offset from `Random.Default.nextInt(bound)`. I'm replacing one mapping with another one for one, not restructuring anything.

I considered two other routes. One is to drop the checks, since much of this reads like Java that never sees a null. The other is to pass a random source into `applyRandomDelay` so tests can fix it. Either would change behaviour or signatures that callers depend on. Keeping the checks also keeps the current failure mode: a null config still fails fast with the same parameter name in the message. So I'll limit this to naming.

The part I'm least sure of is the random source. I'm assuming that `P2.d_2.d` (the checked object) and `P2.d_2.e` (the one actually drawn from) both mean the default random. If they meant different generators, switching both to `Random.Default` would change the distribution. I'll confirm what those two members are before relying on it. The bound stays `range + 1`, so an offset of exactly `range` is still possible. The `maxDelayMinutes == 0` early return also stays, so no random draw happens in that case. The `latestDate` cap logic between those points isn't being touched.

Nothing in the scheduling maths moves:
- `occurrenceInMonth` still clamps the day with `Math.min(c.dayOfMonth, month.lengthOfMonth())`.
- The daily case in `nextSendAfter` still adds one day when the result is not after `from`.
- `advanceFromLast` for selected months still starts one month on.
- `catchUp` still compares against `nowMillis`.

The same unclear helpers appear in ScheduleRepository's constructor check and in card classes like DetailCard. Those files bind statements and build UI through similarly unclear names. They probably need matching work, such as real Room statement binding and Compose function types, so the whole project uses the readable APIs consistently. Any leftover import of `M2.i_2` or `P2.d_2` elsewhere still needs a look.

Tests should pin behaviour, not names:
- A null config, "from" or "last" argument fails with the expected label.
- `occurrenceInMonth` clamps day 31 in a short month.
- `resolveOccurrence` and `nextSendAfter` give the same times for daily, monthly and selected-month configs.
- `applyRandomDelay` returns the nominal time unchanged when the max delay is 0.
- Over many draws, `applyRandomDelay` keeps the offset between 0 and `range` inclusive, and never goes past the end of `latestDate` when one is given.